The contacts tab test only checks that frequent contacts and departments are listed. It never checks that tapping a frequent contact's message icon opens an SMS compose to that contact's number. A regression there would go unnoticed, so the test should cover that tap.

Right now contactsTabListsFrequentContactsAndDepartments lays out the exListView, flattens it to text, and asserts on names like 李老师 and 王老师, the call-count line 拨打过3次, and the section and department labels. Nothing in it exercises a row action. I'll keep a reference to the laid-out ExpandableListView so I can both read its texts and look up views in it. findViewById(R.id.imgMsg) should return the first match, which is probably the first frequent contact's icon. I'll click it and take the next started intent from AppStand.nextStarted().

The assertions should pin down both ACTION_SENDTO and the exact data string "smsto:13900000001", so that a wrong scheme or a swapped number fails. That number has to match whatever the stub server returns for the first frequent contact, and I still need to check that in the fixture. I also need to import assertEquals. If the list orders rows differently than I expect, the number check will show it.